The calendar button and listener code in ULRCalendarMatrix is hard to read. The font style is a cast literal zero, and AWT types are spelled with full package names, unlike the rest of the file. I want it cleaned up to match the file's style, with no change in behaviour.

Today the ULRCalendarButton constructor sets its font with new Font("Times New Roman", (int)0, (int)10). That is the plain style at size 10, but the casts and the bare zero hide what it means. The same constructor sets the margin with a fully qualified java.awt.Insets, and actionPerformed in ULRCalendarListener takes a fully qualified java.awt.event.ActionEvent. Font is already used by its simple name, so the qualified names are inconsistent. I'll use Font.PLAIN and plain 10, since Font.PLAIN is zero and the font stays the same. I'll also write Insets and ActionEvent by their simple names.

For that to compile, the file needs imports for java.awt.Insets and java.awt.event.ActionEvent. I still need to check whether they, or wildcard imports covering them, are already there, and add them if not. I also need to confirm that no other class named Insets or ActionEvent is imported and would be picked up by mistake. No test should be needed, because the font, the 2-pixel insets and the click handling through setDayInMonth all stay the same. A compile plus a quick look at the calendar buttons is enough.